The shadow panel draws its border with width and height swapped: the panel's height goes where the rectangle's width belongs, and the current width goes where its height belongs. When the panel is expanded, the expanded size overrides the wrong dimension. The constructor is also confusing: it takes a height and a Y position and never sets a width, so callers cannot size the panel fully. I want the constructor to take a width and a height, and the border, shadow, glow and fill to cover the panel's real area. When expanded, only the height should change.

Today the constructor of ShadowPainter takes (height, y3). It calls setHeight and setY and leaves the width to whatever default the base ScrollPanel has. In drawBorder, every branch passes getHeight() as the third argument and expanded ? this.width : getWidth() as the fourth. These are the enabled3 rounded segments, the optional glow, the bordered rect when a shadow color exists, and the plain filled rect. The other render calls I see probably take (x, y, width, height), so the rectangle comes out transposed. The "width" field then acts as an override for what is really the vertical extent. The existing comment even says the width field replaces getWidth(), which matches the code but not the intent.

I'll fix this where it is called instead of changing RenderUtils. Those helpers are shared, and reordering their parameters would break every other widget that uses them. In all four branches the third argument becomes getWidth(). The fourth becomes expanded ? expandedHeight : getHeight(). I'll rename the override field from width to expandedHeight so its name says what it holds and no longer reads like the panel width. The field declaration and anything that assigns it still need that rename. I'll rewrite the comment to say the expanded height replaces getHeight(). The shadow color (alpha 152), shadowWidth, radius and glow values stay exactly as they are.

The constructor becomes (width, height) and calls setWidth and setHeight; it no longer positions the panel. Every caller passing (height, y) has to change. That probably includes subclasses such as ToggleSwitch, whose super call needs a look. Those callers must now set their Y position themselves or leave it to layout. Swapping the argument meaning without renaming the parameters would be silent and error-prone, so the parameter names change too.

A test should build the panel with distinct width and height and confirm that getWidth and getHeight return them. With expanded false, drawBorder should pass getWidth() and getHeight() in that order in each branch. With expanded true, only the height should come from expandedHeight. The glow should be drawn only when a shadow color is set, after the segments.